The embedded video view fragment adds and removes itself through fragment classes with unclear names (`a_2`, `b0_2`) and single-letter methods such as `c`, `e` and `g`. It constructs transactions directly and passes an unexplained boolean to the commit call. This ties the code to internal details of the fragment library, so it is hard to read and likely to break on a library upgrade. The video view should be shown and closed through the ordinary public fragment manager and transaction API, with no change in behaviour.

Right now, showing the embedded video posts a Runnable to the UI thread. That Runnable gets the support fragment manager as a `b0_2` and builds an `a_2` transaction by calling its constructor with the manager. It then calls `c(id, fragment, null)` to put a new `CDEmbeddedVideoView` into the parent view's container, and `e(false)` to finish. Closing does the same thing with `g(mInstance)` followed by `e(false)`. Nothing in these names says what they do. From how they are used, `c` is probably an add, `g` a remove, and `e(false)` a normal commit rather than a state-loss-allowing one, but all of that is inference.

I will type the manager as `FragmentManager`, get the transaction from `beginTransaction()` instead of constructing one, and use `add`, `remove` and `commit`. I choose plain `commit()` because I read the `false` argument as "don't allow state loss". `commitAllowingStateLoss` would be a behaviour change I have no grounds for.

One edge case remains on the close path. `internalCloseEmbeddedVideoView` runs off the UI-thread Runnable, and committing after the activity has saved state will still throw, as it probably did before. I am not changing that here. Other files probably use the same unclear types and need the same cleanup, so I still need to check them. A test should show that playing adds exactly one fragment in the parent view's container with the ACTION_PLAY, width and height arguments. It should also show that closing removes that fragment and clears `mInstance`.